The feedback screen's code is hard to read. The field holding the draft preferences is misspelled as "feedbackPrefernces", and a couple of throwaway temporaries exist only to be reassigned on the next line: one holds the "anonymous" email placeholder, the other the topic number. We want these names and expressions cleaned up so the code reads clearly. Behaviour must not change. Users with a saved draft must still see it when they return, and feedback must still go out with the same email and topic values.

In the feedback activity, the SharedPreferences field is spelled feedbackPrefernces. It is assigned in onCreate from getSharedPreferences("feedbackPrefernces", MODE_PRIVATE), used to obtain the single reused editor, and read in onResume to restore messageBoxText. In the send path, an empty email with an encoded message longer than five characters goes through a local named anonymousFace before landing in emailid. The topic code is built by storing the spinner position plus 11 in an int temp and then concatenating it into a string. None of this is wrong, but the misspelling and the single-use locals add noise. The same kind of cleanup is going on elsewhere, for example IsConnectedToNetwork becoming isConnectedToNetwork.

I'll rename the Java field to feedbackPreferences and update its uses in onCreate and onResume. There is one important edge: the string passed to getSharedPreferences is the on-disk preference file name. If I corrected that too, existing users would silently lose their saved drafts, because the new file name would start empty. So the literal "feedbackPrefernces" stays exactly as it is and only the identifier changes. The doc comment about "messageBoxText" stays accurate. I'll assign "anonymous" to emailid directly, and build topic inline as "" plus the parenthesized sum. The parentheses matter here: without them the expression would concatenate "" with the position and then with "11", giving something like "211" instead of "13".

Because the field is private, I only need to check references inside this class. A quick check is worth doing that nothing else names the old spelling. A test should pin down three things. A draft saved before the rename is still restored in onResume from the same preference file. Spinner position 2 still produces topic "13" in the send URL. An empty email with a long enough message still sends as "anonymous".